The app has no product detail screen. Users need to open a product and see its name, price, description, photos and video. They need to pick a size and color, then add the item to their cart, or to their waitlist when that variant is sold out.

The Dagger component `CSAppComponent` declares `inject` methods for the screens and interactors that need dependencies. These include `FeedFragment`, `ProfileFragment` and `WaitlistAuthInteractor`. There is no product screen to inject into yet. The new `ProductActivity` will probably need the same API client and session objects that the other screens get through field injection. So it needs its own `void inject(ProductActivity activity)` on the component, plus the matching import. Without that, the activity's injected fields stay null. I am keeping the existing member-injection pattern rather than building dependencies by hand in the activity, so that tests can still swap in stubs the same way.

The activity itself, its layout and its add-to-cart and waitlist calls are separate work. Its call to the component in `onCreate` still needs a look. A Robolectric test should open the activity with a product ID extra and a waitlist ID extra. It should check the title, price, description and photo counter, and that the playback button opens the video URL. It should check the "Please pick a size." and "Please pick a color." prompts. It should check that a sold-out size lands on the waitlist while an available one goes to the cart. Finally, it should check the `add_to_cart` and `add_to_wishlist` analytics events.